The sample-selection table model is called SampleTableModel2. That name says nothing about what the class holds, and the "2" suggests a leftover second draft. It should be renamed to describe its role as the matrix view of samples, so that the code reads clearly to whoever maintains it next.

SampleTabbedPane<T> keeps a matrixModel field typed as SampleTableModel2<T> and takes the same type in its constructor. The class itself is an AbstractTableModel built from a TwoKeyMap of samples. Its rows are the second keys and its columns are the first keys, which makes it a sample matrix, and the pane already calls the field matrixModel. I'm renaming the class to SampleMatrixModel so the type matches that usage. The package-private constructor gets renamed with it, and its parameters stay the same.

This is a pure rename with no change in behaviour, so the risk is missed references. I still need to update the declaration in the pane, the constructor signature, the source file name, and whatever code builds the model and passes it into the pane, probably the dialog that creates this pane. A successful compile is the main check. Existing tests that construct the model also need the new name.